Student-app activities such as the set-password screen still extend the shared library's generic base activity. Because of that, they miss behaviour that belongs only to the student app. Every student screen should inherit a common student-specific base so that behaviour applies uniformly across the app.

Today SetPasswordActivity extends the library's BaseActivity<ActivitySetPasswordBinding> directly and carries a plain @AndroidEntryPoint. Nothing specific to the student app sits between it and the shared base. I want it to inherit from com.drarero.student.base.CxBaseActivity. Because the class is Hilt-managed, I use the explicit form @AndroidEntryPoint(CxBaseActivity::class) and extend the generated Hilt_SetPasswordActivity, passing the binding type through. That keeps the generic binding parameter flowing into CxBaseActivity. It also keeps Hilt's generated superclass wired to the new parent instead of relying on the Gradle plugin's bytecode rewrite. The old BaseActivity import goes, and the CxBaseActivity import comes in.

The same swap is needed across the other student activities: pay, web page, address, certification, settings, timetable, book and login screens. Otherwise only some screens get the new behaviour. I still need to confirm that CxBaseActivity keeps the generic binding parameter and still extends BaseActivity. That way the existing use of vm and binding members keeps compiling. A build check, plus opening the set-password screen, should confirm that injection of SetPasswordViewModel still works.